When a user signs in with a phone number and password, or signs in through WeChat, the app sends the encrypted password as part of the request address rather than in the request body. Addresses are commonly written to server and proxy logs, so the password should not appear there. Sign-in should keep working as before, with the password carried only in the body.

In the `Request` interface, `login` and `login1` are declared as `@POST("kankan/login")`, and `Socail.wechatLogin` as `@POST("kankan/wechatLogin")`. Every argument, `loginpassword` included, is bound with `@Query`, so Retrofit appends the password to the address and sends an empty body. I will mark these methods `@FormUrlEncoded` and bind only the password with `@Field`. The phone number, uid, loginType and the rest stay as `@Query`. Moving every argument into the body would be more uniform, but the server probably reads those values from the query, and that is a larger change than the goal needs. The same fix applies elsewhere. `updateUserOhterInfo` can use `@Field` for both passwords. `updateUserInfo` is multipart, so there the passwords have to become `@Part` `RequestBody` values, and `PersonalDataActivity` has to wrap them. The stub server routes probably need to read the password from the form as well, and I still need to check them.

The test does not need a running server. It can build each call and read `.request()`. For both `login` and `wechatLogin` it should assert that `url().queryParameter("loginpassword")` is null. It should also cast the body to `FormBody` and check that entry 0 is named `loginpassword` and holds the exact `DES.encrypt` output. The password is the only field, so it has to sit at entry 0.